ActionUtils has piled up dozens of one-line wrapper methods that only forward to sendHomeworkChange, sendAssignHomeworkSucceed or sendClassInfoChange under assorted names. This makes it hard to tell which broadcast a caller actually sends. Callers should use the real broadcast methods directly, and the redundant aliases should go.

In WebFragment, onPause-style reload logic calls ActionUtils.notifySummerVacationReload when mFrom is "FROM_SUMMER_VACATION". onDestroyImpl calls notifyRegisterCreateClassFinish when coming from "from_register_create_class". The first is only a pass-through to sendHomeworkChange. The second probably forwards to sendClassInfoChange, since it sits in the class-data alias group; I should confirm that before swapping it. I'll point each call at its target so the broadcast is visible at the call site, then delete the aliases from ActionUtils.

Behaviour must not change. Each replacement has to match exactly what the alias forwarded to. Some callers, like SelectClassFragment, used an alias of sendAssignHomeworkSucceed rather than sendHomeworkChange. Where two aliases were called back to back, both calls stay, so the broadcast count is unchanged. After removing the aliases, every remaining reference across the project must compile. A test should check that WebFragment still fires the homework-change broadcast for the summer-vacation source and the class-info broadcast on destroy for the register source, and nothing for other sources.